The media URL dialog no longer builds, because its layout binding now exposes the included header row as includedRow rather than header. Its close button, share button, title and author text need to use the current binding names so the dialog works again.

Right now initViews in MediaDetailUrlDialogFragment reaches the header controls through binding!!.header: appBarClose, appBarShare, appBarTitle and appBarVaults. The generated binding names the included row includedRow, so none of those references resolve. The fix is a rename only. The close listener, the share listener that sends item.url, the title and author text, and the web view loading item.saveUrl all keep their current behaviour. I keep the !! calls as they are. They still throw if initViews runs before onCreateView, and changing that is outside this task.

The same renaming runs through the other dialogs and fragments that share these bindings. MediaDetailObjectDialogFragment moves to includedRow and iconImage, and UserConfirmationDialog, UserChangePasswordDialog and QuizFormFragment move to their new ids, so I update them together. In a few of them the new ids are generic, such as root or labelText. I still need to check that each listener lands on the same view it was on before. A test should open the dialog and confirm that the close button dismisses it, that the title and author text appear, and that share sends item.url.